When the service gets the request to mark new voicemails as old, it should do the marking synchronously. It should also finish before the service stops. Today the work is handed to a separate thread and then waited on, which is roundabout and depends on a shared field. The service should simply return once all new voicemails have been marked old.

In the ACTION_MARK_NEW_VOICEMAILS_AS_OLD branch, onHandleIntent calls markAllNewVoicemailsAsOldAsync(). It then reads the mThread field and joins it if it is non-null, restoring the interrupt flag on InterruptedException. Because onHandleIntent already runs on the IntentService worker thread, starting a second thread only to block on it adds nothing. It also leaves a gap: if mThread is null, or holds a thread other than the one just started, the method can return while the marking is still running, and the service stops early.

I'll call mCallLogContentHelper.markNewVoicemailsAsold() directly on the worker thread, so the handler returns only after the marking finishes. This also removes the join and the interrupt handling. The ACTION_UPDATE_NOTIFICATIONS branch stays as it is. I still need to check whether markAllNewVoicemailsAsOldAsync and mThread have other callers, and remove them if they do not. A test should confirm that by the time onHandleIntent returns for this action, no new voicemails remain.